The auto-fight scene still reads campaign stage data and equipment through accessor names that the data model no longer uses. Elsewhere the campaign level model now exposes its enemy heroes, upgrade map, equipment names and enemy waves under different field names, and equipment lookups go through a different accessor than the old item one. The scene has to follow suit. Otherwise it stops building, or works from stale names. Its power estimate, its fight duration, its preloading of hero and pass-stone resources and its opposing-team display must all behave exactly as they do today.

The scene works from a stage4 campaign level object in several places. computeWinPercent passes four stage4 fields into BattleUtils.computeTeamPowerFromMap: blueprints turned into a unit array, upgradeMap, itemNames turned into an item array, and blocks turned into units. Setup multiplies remainingSeconds by stage4.blueprints.length. The load-progress step adds resources for the first blueprint's hero, and the scene builds teamStack from that same hero's effectEntity. The pass-stone icon is fetched through Game.dynamicData.getItem(passStoneKind.StoneLid) in two places: once when it is queued in the batch and again when it is resolved into stoneIcon.

The underlying model has been renamed. BattleCampaignScene now reads CampaignLevelInGame.heroes instead of aiHeroes and uses levelInGame.equipments instead of itemNames, so the same renames apply here. The mapping I'm using is heroes for blueprints, upgrades for upgradeMap, equipments for itemNames and waves for blocks. The item lookup on dynamicData becomes getEquipment. The GameDataUtils helpers keep their names: toUnitArrayFromBlueprints, toItemArray and toUnitArrayFromBlocks stay as they are, and only their arguments change. I could rename the helpers too, but they are probably shared with other callers, so that belongs in its own change. This one should stay a pure rename of accessors.

The mapping has to be exact. blocks must go to waves, and heroes must go to the blueprint converter, or the power sum quietly changes. The length multiplier on the duration is the hero count, so it needs heroes.length and not waves. The two pass-stone icon calls have to match each other: the comment says create reads the icon that getLoadProgress queued, so a mismatch would leave stoneIcon unresolved. The units.length > 0 guard during loading stays as it is. The teamStack construction still indexes heroes[0] with no guard, just as it indexed blueprints[0] before, and I'm not changing that. I should also check whether any other caller of getItem or of these stage fields still uses the old names.

A test should load a campaign stage with a known set of heroes, upgrades, equipment and waves. It should check that computeWinPercent returns the same value it did before the renames, and that remainingSeconds scales with the number of heroes. It should also confirm that the pass-stone icon queued in getLoadProgress resolves to a TextureRegion in create, and that the opposing team's effect entity comes from the first hero's data.